The playlist dialog and several other dialogs and binding classes refer to view IDs through R.ViewId instead of the standard R.id class. Those references need to resolve through the generated resource class so the module builds. Click handling for OK, close, play mode and clear must then match the views in the layout, and data binding must map each view to its slot.

In MusicPlaylistDialog, onClick switches on v.getId() and compares it against R.ViewId.btn_ok, R.ViewId.close, R.ViewId.play_mode_ll and R.ViewId.playlist_clear. Android generates view IDs under R.id. R.ViewId is probably not a real nested class, so those case labels cannot resolve. The fix I want is to point every reference at R.id. I don't want a separate alias class or a mapping layer, because the layouts already declare these IDs and R.id is what findViewById and data binding use. The case behavior stays the same. OK and close both report onOk with selectPosition. Play mode and clear only notify mBaseListDialogClickListener with BTN_PLAYLIST_MODE or BTN_PLAYLIST_CLEAR and leave the dialog open.

The same wrong prefix shows up in other places, and they need the same fix. These include RefundReasonDialog, SexDialogFragment and the sViewsWithIds tables in several *BindingImpl classes. The slot numbers must stay exactly as they are, for example btn_ok at 11 in the list dialog and at 10 in the coupon dialog, or binding fields will point at the wrong views. I still need to search the rest of the project for any R.ViewId left over. A test should confirm that the module compiles. It should also check that tapping each of the four buttons triggers the expected listener call.